Adding or removing a shortcut on the control center's edit screen should change the shortcuts the control center actually shows, starting from its default gallery, calculator, camera and clock. Removing any entry, including the last default one, should work, and adding should stop at eight entries. Otherwise the edit screen and the control center disagree.

In ActionClickListener2, case 0 removes an app from the list by building "component;" and deleting that text from the string it gets from PreferenceStore.getSavedComponents. Case 2 appends "component;" to that string only while saved.split(";").length is below 8. The control center itself reads getShortcutList in PreferenceStore, and that is the list the edit screen should read and write, so both cases should go through it. PreferenceStore also needs a matching setShortcutList that writes the same key in the same preferences file.

The removal only works if every entry, including the last, is followed by ";". The current default string leaves the clock entry without one, so removing it finds nothing to delete, and adding to the untouched default glues the new component onto the clock entry. I will end the default with ";" and reword its doc comment to match. Java's split drops trailing empty strings, so the count check still sees one piece per entry. A value stored earlier without the trailing ";" would probably still break, and that needs a look. A test should remove each default entry, including the clock, add entries until there are eight, and check that a ninth is refused.